The fragment component does not line up with Dagger and Hilt's standard types. Its shared report view-model provider is typed and wrapped with classes whose names are unclear. It also overrides a long run of empty noOp methods, plus a method named only a() that returns an unclearly named type. The activity component and view-model provider are moving to the real Hilt and Dagger interfaces, and this component needs to follow so the injection graph compiles as a whole.

Fragment injection and view-model behaviour must not change. The report and claim screens should still share one factory, and view models should still come from the activity.

Right now the constructor builds a SingletonProvider for ReportViewModel.AssistedFactory and stores it in sessionProvider. It first checks whether the provider is already one of two wrapper types, iq.c_2 or iq.b_2. If it is neither, it wraps it in a new iq.c_2. The field type and SingletonProvider's interface are tq.a_2, and what those names stand for is unclear. SingletonProvider.get() makes a new factory on every call. The only thing that lets injectReportBottomSheet and injectClaimContentOrProfileDialogFragment share one factory is that caching wrapper. Further down, the class overrides noOp1 through noOp46 as empty methods and a() returning dq.a_2.c_2, which delegates to activityComponent. It also already has a getHiltInternalFactoryFactory that delegates to activityComponent the same way.

The neighbouring pieces are moving to the real contracts. SubcomponentBuilder now implements Hilt's ActivityComponentBuilder. ActivityComponent implements Hilt's ActivityComponent and builds its own InternalFactoryFactory. ViewModelFactoryProvider implements ViewModelComponent and uses Dagger's Provider and DoubleCheck. The fragment component has to speak the same types, or its overrides stop matching whatever interface it implements.

My plan is to type sessionProvider and SingletonProvider with dagger.internal.Provider. I will replace the wrapper check with instanceof tests against SingleCheck and DoubleCheck, and wrap through SingleCheck.provider. I am keeping single-check caching because that is the wrapper the constructor picked for the unwrapped case. Switching to DoubleCheck would add locking that fragment injection on the main thread probably does not need.

I am also keeping the explicit instanceof guard, even though SingleCheck.provider probably returns an already-checked provider unchanged on its own. The guard and its comment document the never-wrap-twice intent, and keeping it costs nothing. In practice a fresh SingletonProvider is never a SingleCheck or DoubleCheck, so the wrap always happens. The raw Provider local is still what lets the conditional's result go into the generic field without a cast.

For the trailing methods, I will drop the forty-six noOp overrides and the a() override. Only one getHiltInternalFactoryFactory should remain, still answering from activityComponent, so view models keep coming from the activity's factory. The extra copy goes away.

Removing the noOp overrides only compiles if the interface or base class that declared them no longer does. That still needs a look in BaseGeneratedComponent and in the fragment-level interface this class implements. Likewise, activityComponent must now expose getHiltInternalFactoryFactory, which the new ActivityComponent does, rather than a().

While I am in the class, I will move injectRewardTabFragment and the SingletonProvider class up next to the other instance-taking inject methods, with a short note that RewardTabFragment has no injected field. I will also reword the comment over the argument-less methods. None of this changes behaviour. SingletonProvider's body stays the same: each create() call still builds a fresh ClaimRepository around an ApiService from AppComponent.createFantvApi, and passes value and the SavedStateHandle through.

A test should pin down several things. Both the report bottom sheet and the claim dialog must receive the very same AssistedFactory instance from one FragmentMembersInjector. Two create() calls must yield view models with distinct ClaimRepository objects. The boolean and the SavedStateHandle given to create() must reach ReportViewModel unchanged. getHiltInternalFactoryFactory must return what activityComponent returns. Injecting RewardTabFragment must leave the instance untouched. A compile check against the Hilt interfaces is the other half of the test, since most of this change is about matching signatures.